Toast messages are shown through several separate helpers scattered across modules. This view model uses one, other modules use their own, and they all expose the same static `show` call. The goal is for every view model and activity to show failure and error toasts through the single shared app-level toast utility. That keeps behaviour consistent and lets the duplicate per-module helpers eventually be dropped.

In NineLotteryViewModel every `onFailed` callback passes its `showMsg` to `ToastUtil.show` from `lib.common.core.util`. The one exception is the branch where `showType == 210005`, which sets `errorCode` instead of showing a toast. Other view models do the same thing through different classes, including `app.common.core.util.ToastUtil`, `app.common.base.util.ToastUtil` and `shared.core.common.util.ToastUtil`. The shared `app.util.ToastUtils` offers the same static `show(String)` shape. The least risky move is to change only the import and the class name at each call site. I am not wrapping the call or adding a module-local adapter, because those would keep the fragmentation alive. The 210005 branch has to stay exactly as it is, so that error code still reaches the UI through LiveData.

The same swap needs to happen in MyIncomeViewModel, MyInviteViewModel, the ring and video view models, MyViewModel, and RingtoneActivity. A few files use other helpers from the old packages that move as well: `UserEntity` now comes from common_dear, and `listToString` is called through `ScreenUtils`. I still need to check that `ToastUtils.show` tolerates a null or empty message the way the old helpers probably did, and that it can be called from the threads these callbacks run on. A test should pin down that a failure whose code is not 210005 produces a toast with the given message, and that a 210005 failure only updates `errorCode`.